Dialog buttons and market rows give click feedback through several differently named UiHelper calls: clickFeedback, playClickFeedback, onUserAction and refreshState. Every user click should trigger one consistent feedback behaviour, so the feedback feels the same everywhere and there is one place to change it.

In DialogButtonClickListener, each branch of the switch on kind (0, 1 and default) checks owner, calls UiHelper.clickFeedback(), and then dismisses the dialog if getDialog() is not null. Branch 0 also removes "selectedParley" from the store first. Other listeners and adapters reach for playClickFeedback, onUserAction or refreshState at the same point in a click. The result is that feedback probably differs from screen to screen, and each variant has to be maintained separately. I am routing all of these through one UiHelper entry point, performClickFeedback, instead of leaving several aliases in place.

Only the feedback call in each branch changes. The store removal and the null-guarded dismiss stay as they are. The same swap goes into ConfirmDialogClickListener, OutrightDialogClickListener, the market adapters and the market click listeners. The old UiHelper methods still need a check for any remaining callers before they are retired. A test should click each kind and confirm three things: feedback fires exactly once, "selectedParley" is removed only for kind 0, and nothing fails when getDialog() returns null.